On the task main screen, tapping a bottom tab shows that tab's yellow selection circle, but the circle of the tab selected before stays visible. After a few taps several tabs look selected at once, so the user cannot tell which section they are in. Switching tabs should leave only the circle of the newly chosen tab visible and clear the indicator from every other tab. This should hold for all five tabs (feed, notification, contact, group, depart), whatever order they are tapped in.

In the onClick switch, each tab case sets currentTab (except the contact case), calls showView on its own yellowCirle, switches the fragment and posts a delayed refresher. Nothing on any of these paths calls hideView, and the existing comment in the feedLayout case says so outright. showView only makes a circle visible, so every circle the user has ever tapped stays visible. That is the whole cause: indicators pile up because nothing clears the previous one.

One option is to track the last selected circle and hide just that one. But currentTab isn't set in the contact case, and a circle may also be made visible elsewhere, so I don't trust that state. The simpler and more robust way is a small helper that calls the existing hideView on all five circles. Each tab case calls it just before its own showView. Hiding a circle that is already gone is harmless, and the result doesn't depend on the order of taps or on anything set earlier. I'll also replace the stale comment in the feed case so it matches the new behaviour.

Tapping the tab that is already selected hides its circle and shows it again at once, so it stays visible. I'm not changing the missing currentTab assignment in the contact case. It is outside this fix, though it probably deserves a look. Any place that sets the initial circle, such as onCreate or a restore path, still needs a check that only one circle is visible at startup. A test should tap tabs in several orders and check that exactly one circle, the tapped tab's, is visible after each tap.